The Pages Blanches seeker stores each listing's e-mail address in the web field and its website in the mail field, so exported contacts come out wrong. Also, when a search is crawled province by province, the method returns early and skips the work that normally runs after crawling. The provinces file is also never closed. Listings should carry the correct mail and web values, and province searches should finish like ordinary searches.

In the parsing code, the anchor whose href contains "mailto" has its text passed to listing.setWeb, and the anchor whose href contains "http://" has its text passed to listing.setMail. The log lines say "Mail =>" and "Web =>", so the intent is clear and the two setters are just swapped. The fix is to exchange the setter calls. I could also rename the local variable called mail in the web branch, but the value is what matters. A test should parse a listing with both kinds of link and check that getMail holds the mailto text and getWeb holds the http text.

In the province branch of the seek logic, the loop sets result.setWhere("Province: " + province) and calls crawlAllPages. When the loop's condition fails it returns, and after the loop there is another return. Either way the method exits before whatever follows the if/else. The non-province path does reach that code. I want break in place of the inner return and the trailing return dropped, so both paths converge. I should still check what runs after the block, probably wrap-up such as counting or finishing the result, and make sure it is valid after a partial province loop. loadProvinces opens a BufferedReader over the resource and never closes it. Try-with-resources fixes that with the least change, including when readLine throws. A null stream from a missing resource stays unhandled, as before.